The office status on the home cards has to keep treating work orders that have nothing sent on file as outstanding. This covers an unstarted visit and any visit whose sent record comes back empty. The folder's office state and its missing line must never look further along than it really is, and the card should be built only from concrete sent entries.

Right now the folder's office state is built by mapping each visit through sentOf and passing the results to OfficeStatus.folder. On tab 0, the sheet keeps null entries for work orders with no started visit, and those nulls are passed straight to folder() on purpose, so they count against the office state. The rep branch passes sentOf results unchanged, and the onFile missing line maps the non-null sheet entries through sentOf. This relies on folder() accepting nullable entries, and probably on sentOf never returning null for a started visit. I want folder() to take only real OfficeSent values, and sentOf can probably yield null when a visit has no usable sent record. So I fill every gap with an empty OfficeSent(), which should read as nothing sent yet. I still need to check that its defaults really mean "not sent". This keeps the folder() input the same length, so unstarted work orders still count against the folder. Filtering the gaps out would silently drop them.

There are three call sites to change: the rep branch, the sheet branch, and onFile. The notStarted count still comes from the null sheet entries, so the missing line still names unstarted orders separately. onFile still uses filterNotNull, which keeps them from being counted twice. The comment about null entries should be reworded to say they become empty sent records. A test should pin down three things. A folder mixing sent visits with one unstarted order must not report complete. A visit whose sentOf is null must count as unsent. On tab 0 the missing line must give "N not finished yet" with no duplicate entry.